In the expense detail adapter binding, the text fields hold the wrong views: `firstText`, `secondText` and `thirdText` end up with another row's text view. Anything written to them shows up in the wrong place. Each field should hold the view whose id it is named for.

The private constructor passes the bindings array into the superclass constructor in this order: `bindings[0]` as the root `LinearLayout`, then slots 3, 4, 2 and 1 as the four `TextView`s. The parameters are probably firstText, secondText, roomMealText, thirdText, which is also the order the new test reads them in. That means `firstText` gets slot 3, `secondText` gets slot 4 and `thirdText` gets slot 1. Only `roomMealText`, in slot 2, lands in the right field. The comment above the call describes a different wrong mapping, so it has to be rewritten too. The fix is to pass slots 1, 3, 2, 4 in that order. I still need to confirm in `sViewsWithIds` that slot 1 holds tx_first, slot 3 tx_second, slot 2 tx_room_meal and slot 4 tx_third.

The same kind of fault appears elsewhere, and I fix it in the same pass. The refund dialog binding passes slots 5 and 3 in swapped positions. Several bindings look views up by literal numeric ids, which stop matching whenever the resources are renumbered, so those become R.id constants. A Robolectric test should inflate each binding and check that every field's view has the expected id. For the expense binding, the four ids must match in field order.